In MainActivity21, the ImageView variables for the two navigation buttons are called fieldOne and fieldTwo, but the views are R.id.left and R.id.right. The names don't say which button is which. They should match their view IDs, as is being done across the other screens.

Right now MainActivity21 looks up R.id.left into a local called fieldOne and R.id.right into fieldTwo, then attaches click listeners to each. The listener bodies set isPaused and isCanceled so the running timer stops on its next tick, and the right button leads to the Pause_22 screen. Nothing is broken at runtime. The problem is that fieldOne and fieldTwo say nothing about which control is which, so a reader has to look up the ID to know. Other activities and pause screens are getting the same treatment, with their locals named after the view ID (left, right, pausa, continuar, buttonClose). I'm following that convention here instead of inventing descriptive names like previousButton.

This is a purely local rename. I only need to update the declaration and the setOnClickListener call for each variable. The listener bodies stay exactly as they are. One thing to check is that no field or other local in onCreate is already named left or right, so there is no shadowing or redeclaration. The comments near each button can stay. Behaviour doesn't change, so there's no new test to write. The existing flows are enough: tapping either button still sets the pause flags, and the right button still opens Pause_22.